The recording item content class and its neighbours implement and cast to the project's own unclear function interfaces, such as w4.g_2 and w4.a_2, instead of Kotlin's standard function types. That makes these callbacks hard to read and hard to pass to ordinary Kotlin code. They should use the standard function types throughout.

RecordingItemContent implements w4.g_2, a four-argument callable. Its index and change flags arrive boxed and get forwarded to a typed overload. In the progress branch it casts the remembered progress lambda to w4.a_2 before handing it to x1_2.a. Other classes in the UI package use the same odd interfaces, including PianoDeferredTask, SettingsScreenLambda, ScreenSupplierLambda and ScreenRenderLambda. They should all move together to (Any?) -> Any?, () -> Any?, Function1, Function2 and so on, so the types line up wherever callbacks cross between classes. I make the class a (Any?, Any?, Any?, Any?) -> Any?, which keeps the invoke arity and the unboxing behaviour the same. The progress cast becomes () -> Any?.

I could hide the w4 interfaces behind typealiases, but plain function types let Kotlin lambdas pass straight through, so I'd rather not. The edge case is x1_2.a itself. Its parameter type, and whatever progressLambda returns, probably need to accept the standard zero-argument function, or the cast will fail at runtime. That still needs checking. A test should render a recording item with progress showing and confirm that the invocation and cast succeed.